Drivers can cancel an order through the status request, but the request cannot say which cancellation fee the driver agreed to. Trip updates now tell the driver what a cancellation costs. So a cancel sent to the server should be able to carry that agreed fee, or say that none applies, so the server charges what the driver accepted.

Today OrderStatusRequest carries only the order id (tag 2) and the target status (tag 3, written as the enum ordinal and read back with a bounds check). A cancellation goes out as a bare status change. Trip updates now include a cancelFee that can be null. The request needs a matching field so the driver can confirm the amount shown. I'm adding a nullable Long fee under tag 4. It is written only when it is non-null and read with readInt64. Null means no fee, the same convention cancelFee uses. I'm not using a primitive with 0 as "none", because 0 could be a real agreed fee. An older server probably returns false for an unknown tag, so a message with the fee should still parse, though how readers handle unknown tags still needs a look.

The class comment should say what the fee means for a cancelled status. The code that sends a cancellation probably has to copy the trip's current cancelFee into the request, so that caller needs updating. A round-trip test should check three cases: a fee survives writing and reading, a null fee is not written and reads back as null, and a fee of 0 comes back as 0 and not as null.